Several spots in this runner are hard to read and easy to break. The dialog back-stack step works through values with unclear names and an unclear chain of calls, so it is hard to tell which navigator list is checked and what gets marked finished. The provider connection test reads the stored chat API format through an unrelated font helper rather than from the format type itself. Saving a custom reader theme casts the updated list to a concrete list class it does not need. All three should read plainly, with the same behaviour as today.

In case 4 the code reads a set of entries from a MutableState, then for each entry checks two things: whether the navigator's current list already holds it, and whether a second excluded collection holds it. Only when neither does it call a method on the navigator to mark the entry done. The types are unclear names such as x61, fj5 and ep3. The navigator local is even declared as a different unclear type from the one it is cast to. Its calls are a chain of single-letter members, navigator.b().e.j and navigator.b().c(entry). The comment says what it means, but the code does not show it.

The objects are a DialogNavigator, a SnapshotStateList of excluded entries, and NavBackStackEntry items. The list being checked is the navigator's transition-in-progress state. The call that finishes an entry is onTransitionComplete. I plan to type the locals and the create() cast in case 4 with those classes. The membership check becomes getTransitionInProgress$navigation_compose_release().getValue(), and the completion call becomes onTransitionComplete$navigation_compose_release(entry). The condition stays exactly as it is, so an entry found in either collection is still skipped. The lambda that builds the excluded list in ActionFunction case 10 gets the same types so the two agree. I am not changing its unconditional add here.

For the connection test, apiFormat is parsed with FontResolver.parseModelName. That is an odd home for it. The same lookup in ChatContentLambda goes through another unclear helper, ws0.k. I would rather give the ModelName enum its own static lookup, fromName. It returns the constant whose name matches, or null for a null or unknown string. Both call sites can then use it. I still need to check that the old helper also returned null for unknown names. If it did not, the adapter fallback that follows may behave differently. Because stored values are constant names and the test picks the request by ordinal, the enum's names and order must not change. While there, I will turn the ALL list into a plain `all` field and update VoiceSettingsRenderer to use it.

For the custom theme, CollectionsKt.plus returns a List. Casting it to ArrayList leans on how plus happens to be implemented, and encodeToString only needs a list. Typing the local as List<CustomReaderTheme> drops that dependency. The new theme still goes at the end, and the counter handling stays as it is.

Tests should cover four things:
- fromName round-trips every constant and returns null for null and unknown strings.
- The connection test still picks the same request branch for each stored format.
- Running the dialog step twice does not complete an entry that is already in progress or excluded.
- Saving a theme appends it last and serializes the whole list.